Playback sometimes never resumes, and closing the player can hang. After a pause, resuming, seeking or stopping only wakes the playback thread if it is already asleep at that exact moment. If the call lands just before the thread goes to sleep, the wake-up is lost. The thread then sleeps forever, and onStop blocks on it. Separately, when the AudioTrack never initialises, the playback thread apparently keeps going instead of giving up and cleaning up. Pause, resume, seek and stop should work reliably whatever the timing, and a failed track setup should end the thread.

Today the playback thread pauses by calling sleep(Long.MAX_VALUE) once it sees mPause set. The catch block clears mPause and restarts the track. onResume, seed and onStop clear mPause, but they call interrupt() only when getState() reports TIMED_WAITING. seed also returns false without interrupting in any other state. This is a check-then-act race. The thread can read mPause as true and then be preempted before it reaches sleep. In that window a resume sees RUNNABLE, skips the interrupt, and the thread then sleeps with nobody left to wake it. In onStop this is worse, because join() is retried until the thread finishes, so the caller hangs for good.

The fix is to stop relying on the thread's state and always interrupt. An interrupt delivered before the sleep stays pending and makes the sleep throw at once, so it cannot be lost. To make that safe, the pause path becomes a loop: while mPause, sleep, and swallow InterruptedException. A stray or early interrupt then just re-checks the flag instead of forcing an unpause. The track is paused before the loop and played after it, as now. seed keeps its boolean result, but as information only: it records whether the thread was asleep and interrupts regardless. onStop reads mPbThread once into a local so that all its steps act on the same thread object. I should also confirm that mPause and mALiv are volatile, because the loop depends on seeing the cleared flag.

One edge case: an interrupt can arrive while the thread is not pausing, for example during a write. The flag then stays set until the next pause, whose first sleep throws immediately. The while loop absorbs that harmlessly. I should check whether any blocking call in the loop reacts badly to a pending interrupt.

The other fix concerns the path marked as reached only if the AudioTrack never initialised. There the enclosing loop needs a break so that it falls through to releasing mTrack instead of looping again. This probably matches the same continue-to-break fix in LoopMusicPlayer.

Tests should cover several cases. Calling onResume right after a pause, before the thread sleeps, must still resume playback. onStop during a pause, and just before one, must return. seed during a pause must wake the thread. A track that fails to initialise must let the thread exit.